In the products consumed search, tapping the location picker does nothing. With multiple locations enabled, a technician cannot narrow the product item list to one location, such as their van, and always sees every location's stock. Tapping the picker should open a list of locations. Choosing one should filter the inventory results to that location's products, and the list on screen should refresh to show only those items. Without this, finding the right product item to consume is slow and error-prone when several locations carry the same product.

Right now ProductsConsumedSearchActivity wires double-click listeners onto filterInventoryLayout and filterInventoryToggle, but nothing onto viewBinding.locationPicker, so the picker is inert. The view model already has a selected-location state. It starts on AllLocationsPickerItem's id, which disables the filter, and it is exposed read-only as selectedLocationId. Its mutable backing flow is private, though, so the activity has no way to change it. Inside repeatOnLifecycle the activity collects three flows, and none of them reacts to the selected location. On a successful search response, onSearchResults only assigns adapter.searchResults. It never rebuilds displayItems or notifies the adapter, so a new filtered result would probably not reach the screen.

I'll add an onLocationPickerClicked handler. It builds a ListPickerAdapter from buildPickerLocationList() and shows it in an FSBottomSheetDialog titled with location_picker_dialog_title and objectLabel. When the user picks an item, the handler writes item.id into the view model's location state and dismisses the dialog. I'll hook it up with ViewUtil.setDoubleClickListener like the other controls, so double taps don't open two sheets. To make the state writable I'll widen mutableSelectedLocationId in the view model to internal. That is less ceremony than adding a setter, and the public surface stays the read-only StateFlow. Reacting to the change goes through observeSelectedLocationId(), launched as a fourth coroutine inside repeatOnLifecycle. I'll also update the comment there from three flows to four. I need to check what that observer does, because it should re-run the search when the id changes. I'm reusing the existing bottomSheetDialog field, so the pick handler can dismiss the sheet through it.

The other half is the result refresh. After setting searchResults I'll rebuild displayItems with buildDisplayItems() and call notifyDataSetChanged. A coarse notify is fine, because the whole result list is replaced anyway. Error responses still leave the previous results untouched, as the existing comment says.

The test opens the consumed search with multiple locations enabled through AdminSettingsManager and shadows the location inventory core. It searches "drill" and asserts that both drills are listed. Then it clicks locationPicker, picks a location from the dialog's ListPickerAdapter, and asserts that only that location's products remain. The intent setup moves into an openConsumedSearch helper shared with the existing work order test.